The blocked-countries screen no longer lines up with the rest of the barring feature. It still extends the old base fragment, while its sibling screens in the same flow are moving to a newer one. It also calls view-model accessors that the NorviTroViewModel no longer exposes under those names: the selected country, the non-renewable plan state, and the unblock result. Bring this screen in line so it builds and behaves like the sibling screens. Confirming a removal should still do nothing when no country is selected.

Today BlockedCountriesFragment extends BaseFragment. It reaches the activity-scoped NorviTroViewModel through getSelectedCountry, getNonRenewablePlanState and getUnBlockResult. On confirm, it returns early if there is no selected country. Otherwise it sends BarringAction.Remove with that country's subscription id and the chosen codes. The view model's API is being renamed, and the other barring and plan screens (NorviTroListFragment, GarviToFragment, MnpProcessFragment) are moving from BaseFragment to VirginFragment2. So this fragment would no longer compile and would also sit on a different base from its siblings.

I keep the fix narrow. I switch the superclass and import to VirginFragment2 and point the calls at getCountry, getNonRenewableDetails and getUnblockResult. The observers stay the same and stay bound to getViewLifecycleOwner. The null guard stays, now on getCountry, so confirming with no country selected still does nothing. I am not moving this screen to getStandalonePlan().getPlanId(), even though the other screens use that. This fragment's comment ties the subscription id to the selected country, and changing which id is sent would change behaviour rather than just rename. I still need to check that VirginFragment2 provides getActivityViewModel and getActivity_, which this fragment calls. I also need to check that getCountry returns something with getSubscriptionId.

A test should pin down two things. Confirming removal with no country does not call blockNumbers on the view model. With a country set, blockNumbers is called with Remove, that country's subscription id and the selected codes. It should also check that the three observers attach to the renamed LiveData sources.